Two tests in SimulatedExamFlowTest each set up the same kind of account line by line: a newly registered user who studies 护士执业资格 (appID 101) and holds an unexpiring VIP version for HSZG. The copies differ only in phone number. If the fixture changes, for example the VIP fields or the end date, both copies have to be edited in step, and they can easily drift apart. The setup should be written once and reused, and each test should read as simply "a VIP member with this phone".

Right now configureTakeAndScoreAnExam and oneSimulationFromTheLearnTab both do the same setup. They call StubServer.startLocal().store.register with a phone and the MD5 of "123456", then set appID to 101. They then build a JsonObject with vn 2, vnName "VIP版" and endTime "2099-12-31", and put it under "HSZG" in user.vip. The only difference between the two is the phone, 13900000706 in one and 13900000746 in the other. Each test then logs in with that same phone through FlowTests.logIn.

I'll pull this into a private static helper that takes the phone and returns the configured StubServer.User. Each test then calls it in one line. I'm keeping the phone as a parameter rather than fixing it inside the helper. Each test uses its own number, which probably keeps registrations from colliding in the shared stub store. I'm also not folding the login into the helper. The first test keeps its LoginActivity and asserts on nextStarted(login). The second only asserts on nextStarted of the login, so the login steps stay in the tests. The helper registers the user, sets appID to 101 and configures the VIP entry and does nothing more.

This is a refactor of test code only. The fields and values the user ends up with stay the same, so both tests should pass exactly as before, with the same assertions. In ReviewFlowTest, the repeated login-and-open-温故知新 steps are going into a menu(u) helper in the same spirit, so the two test classes stay consistent. No other code should need changes.